Posting a single color change from the website builder does not build. The helper that sends the new main color clashes with the ViewModel's own postColorChanges, and its named arguments no longer match the request and model declarations. Saving a color edit should compile and send the change.

The extension WebsiteBuilderViewModel.postColorChanges(_attributeName) has the same name as the ViewModel's member postColorChanges(attributeName: String?). A member always wins over an extension, so the extension can never be reached, and the member calls a postColorChangesWork that does not match any top-level helper. I'm renaming the extension to postColorChangesWork rather than renaming the member, because other screens probably call the member. The member then calls it as an extension with attributeName ?: "", so a null attribute is sent as an empty string instead of failing.

The body's named arguments are also out of date. UpdatedColorsModel probably now takes attributeName and newColor, ApplyColorChangesModel takes style, and postColorChangesRequest takes application and applyColorChangesModel. I'll update those names to match, but I still need to check each declaration. The same renaming is being done to one other builder helper, getWebsiteDomain, which becomes getWebsiteDomainWork. A test should check that the request carries the given attribute name with newMainColor, and that a null attribute becomes "".